The weigh-in reminder time chosen on the push settings screen has no effect. A user can open the weigh-in time row, pick an hour and minute in the time picker and confirm, but no alarm is set for that time. Turning the weigh-in reminder off there does not take an existing alarm down either. Today the daily alarm is only set from the separate reminder screen, at 07:30 by default. The reminder should follow the saved switch and time wherever they are changed. Otherwise users get reminded at the wrong time, or after they have switched the reminder off.

The current test for job 107 gives consent, opens `RemindSettingActivity` and calls `isOpenTips(true)` on it. It then reads the next scheduled alarm and expects it at 07:30. So the only path that arms the weigh-in alarm runs through that reminder screen. The screen users actually use to choose a weigh-in time is `AlertSetActivity`, with its `ll_weight_remind_time` row and `tb_weight` switch. Nothing in the current test shows that a time confirmed there ever reaches `AlarmManager`.

My reading is that `AlertSetActivity` saves the choice as part of the user's setting and never schedules anything. Its `TimeDialogFragment` confirmation and the switch probably end up in `SettingManager`, where the setting is stored with `AppPreferences.saveUserSetting`. The alarm code is never told. I want to confirm that path before relying on it.

I could wire scheduling into `AlertSetActivity`'s picker callback and switch listener. I'd rather put it in `SettingManager`, right after `saveUserSetting`. That is the one place where the saved switch and time land. The screen's change goes through it, and so probably does a setting pulled from the server after login. So a user who logs in on a new device with the reminder on would also get the alarm.

The hook is small. If `remoteSetting.isOpenRecommend()` is true, call `AlertScheduler.setAlertFromPrefs(MainApplication.mContext)`. Otherwise call `AlertScheduler.cancelAlarm(MainApplication.mContext, 1)`. The call has to come after the save, so that `setAlertFromPrefs` reads the new time and not the old one. A few things still need a look:
- whether `isOpenRecommend` really is the flag behind `tb_weight`, since the name does not say so plainly;
- whether id 1 matches the request code the scheduler uses for the weigh-in alarm;
- whether `setAlertFromPrefs` reads the time from the same preferences `saveUserSetting` writes.

`AlertReceiver` re-arms the alarm each day, so this hook only needs to handle the first arm and the cancel.

The test becomes `pickedReminderTimeRaisesTheNotification`. Its flow:
- Log in with a test number, start `AlertSetActivity`, and click the time row.
- Settle, then find the `TimeDialogFragment` by its tag. Set the hour wheel to 21 and the minute wheel to 45, and press `tv_sure`.
- Wait for an alarm to appear, since saving may be asynchronous, and check it fires at 21:45.
- Build the receiver named in the alarm's saved intent and call `onReceive`.
- Assert one notification on `weightnote_channel_id` and exactly one scheduled alarm, which is the next day's.
- Settle again, click `tb_weight`, and wait until no alarms are scheduled. This pins down the cancel path.

I switch to `peekNextScheduledAlarm` so that reading the alarm probably leaves it in the shadow's list while I read it several times. The imports change to match: `TimeDialogFragment` and `WheelPicker` come in, and `RemindSettingActivity` goes.

What the test has to fix in place is the whole chain from the screen to the alarm. The exact picked time must become the trigger time, firing it must produce the channel notification and re-arm, and switching off must leave nothing scheduled.